The add-policy, profile and delete-policy form posts go through a request class that extends an unclearly named base type and supplies its form data through a method called f(). Because of this, the HTTP layer may never ask it for its parameters, and the add-policy screen's input fields have since been renamed. I want this class to be a normal Volley string request whose parameters Volley collects as usual, and to read the add-policy screen's current fields. The posted keys and values must stay exactly as they are, so the server endpoints keep accepting the same forms.

PolicyFormRequest picks one of three posts from its constructor. Mode 0 adds a policy, mode 1 posts profile details to Post_Details.php, and any other mode deletes a policy. The constructor stores the matching screen in source. The parameters are built in an override called f() on a base class named d1.c_2. The purpose of both names is unclear. If the networking code expects the standard Volley contract, it calls getParams() on a Request and never calls f(), so the form would be posted without its fields. I will make the class extend Volley's StringRequest and rename the override to getParams(). Volley calls getParams() when it builds the request body.

I am keeping the switch on mode instead of splitting the class into one subclass per screen. The cast of source to the screen for that mode is already safe, because each constructor sets mode and source together. The map is still built fresh on every call. That matters because Volley asks for the parameters when it sends, not when the request is created, so the text fields are read at that moment. Keeping getParams() public and final is fine: Java allows an override to widen visibility and to drop the checked exception that the Volley declaration carries.

The constructors currently take listener types with unclear names, Z2.b_2 and g3.d_2. For the profile and delete constructors I am switching these to handlers.ErrorCallback, alongside the ProfileImageHandler and ResponseHandler that are already there. Each argument has to fit the Response.Listener or Response.ErrorListener slot that StringRequest's (method, url, listener, errorListener) constructor expects. I still need to check that ErrorCallback, ProfileImageHandler and ResponseHandler implement the right Volley interfaces for the positions they are passed in, and that every call site passes matching objects. The method value 1 stays as it is, and in Volley that means POST.

The add-policy screen renamed its input fields: policyNumberField is now policyNumberInputField, planNumberField is now planCodeInputField, mobileField is now mobileNumberInputField, and so on through the day, month, year and DOB fields. The mode-0 branch has to read the new names. The catch is that the posted keys must not follow the field renames. "PlanNumber" has to stay "PlanNumber" even though it now reads from planCodeInputField, and "mobile" still has to come from the screen's own mobile field. The "Mobile" key is still taken from the "sms" shared preferences. HashMap keys are case-sensitive, so both "Mobile" and "mobile" go out, exactly as they do now. "Mode" still comes from pendingTitle and not from a text field. Every text value is still trimmed and has "" prepended.

The same field renames affect the add-policy validation listener, which checks lengths on these fields and does a duplicate-number check. That listener and every other class that touches the add-policy fields need the same updates, or the build breaks. Any other place that calls f() on this request, or expects the old base type, needs a look too.

A test should build the mode-0 request against an add-policy screen filled with known values that include surrounding spaces. It should call getParams() and assert the exact key set, including both "Mobile" and "mobile", "PlanNumber" taken from the plan-code field, the trimmed values, and "Mode" equal to pendingTitle. It should also change a field after constructing the request and confirm that a second getParams() call returns the new value. Finally, it should check that the profile and delete constructors post to their URLs with method 1.